PermissionManager is full of bare numeric literals that stand for Android framework constants. The API-level threshold is written as 23, the grant check compares against 0, and the failure dialog's theme is passed as 3. Comments exist only to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. The same cleanup is happening across the SDK. The wanted outcome is that these values are expressed through the platform's own named constants, the explanatory comments are no longer needed, and runtime behaviour stays exactly as it is today.

Right now onRequestRunPermission checks whether the app's targetSdkVersion is below 23. If it is, it reports code 66 at once, because permissions are granted at install below that level. In the result handling, each entry in grantResults is compared with 0, and any non-zero entry puts that permission into the denied list. requestFail builds a non-cancelable AlertDialog with theme 3. Both the grant check and the dialog carry comments that tell the reader that 0 means PackageManager.PERMISSION_GRANTED and 3 means AlertDialog.THEME_HOLO_LIGHT. The 23 has no such comment, though a log message and another comment mention it.

I want each literal replaced by its named constant: Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_GRANTED for 0, and AlertDialog.THEME_HOLO_LIGHT for 3. These are compile-time constants with exactly those values, so the compiled comparisons and the dialog theme stay the same. PackageManager is already imported. I need to add an import for android.os.Build. The strict "< M" bound stays as it is, so a target of exactly 23 still goes through the runtime request path. I'll drop the now-redundant "0 is …" comment and trim the theme note from the dialog comment. I'll keep the part explaining that the dialog is not cancelable and that the callback hears nothing until every permission is granted, because that describes behaviour, not a number. I'm leaving the log strings that mention "API < 23" unchanged, since they are log text and still accurate. Code 66 stays a literal. It is the SDK's own result code, not a framework constant, and callers in YH_Common compare against 66 directly.

The sibling files get the same treatment: orientation 6 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, Toast length 0 becomes LENGTH_SHORT, importance 100 becomes IMPORTANCE_FOREGROUND, and API 28 becomes VERSION_CODES.P. Parameter names are also tidied there. Tests should pin down that behaviour is unchanged. A target below M should get 66 immediately. A mix of granted and denied results should produce exactly the denied permissions. The failure dialog should still offer retry and settings without being cancelable.